When an update download finishes or is cancelled, the download-progress notification should be dismissed. Right now the service cancels notification id 0, which probably differs from the id used to post the progress notification, so the notification stays on screen. Cancellation should target the right notification.

In the handler, both the MESSAGE_SUCCESS and MESSAGE_CANCEL branches reset the updating flag through MyApplication and then call mNotificationManager.cancel(0). Cancel only removes a notification posted under the same id. If the progress notification is posted elsewhere in the service under a different id, the literal 0 misses it. I'll refer to it through a single NOTIFY_ID constant and use it in both branches. I still need to check that the notify call uses that same constant, and declare it if it does not exist yet.

While in the download code, I'll rename the unclear local rush443, the File for Global.apkSavePath that is created with mkdirs when missing, to apkDir. Its behaviour stays the same. A test should check that after both success and cancel, no notification with NOTIFY_ID remains, and that installAPK still runs on success.